Several ad tests each build their own fake browser registration before checking that a tap opens the landing page. The same block is copied from test to test, and the copies already disagree on the activity name. One shared way to declare "a browser is installed for this URL" is wanted, so the click-through tests set this up the same way and stay in step.

In BannerTest the click test first checks that a tap with no browser starts nothing and fires no click. Then it builds a ResolveInfo with an ActivityInfo, package "com.example.browser" and name "Browser", and registers it on the shadow of activity.getPackageManager() for an ACTION_VIEW intent on the landing URI. VideoViewTest and NativeAdTest hold the same block, and InterstitialTest uses "com.example.browser.Browser" instead. I am moving this into one static helper on StandIn that takes the URL and registers on the application's package manager, using the fully qualified name. Registering on the application and not on each activity should still resolve, because in Robolectric an activity probably shares the application's package manager. That needs a check against the Robolectric version in use.

After the move, BannerTest no longer uses ActivityInfo or ResolveInfo, so those imports go. Intent and Uri are still imported there, and Intent is used for opened. The first tap must keep starting nothing and firing no click. The tap after the browser is installed must still open an intent whose data string equals landing.